The capture screen's presenter and camera wiring have no way to drive the screen through the CameraView interface. They cannot give it the current step or show the taken image. They cannot enable or disable the capture button, or show and hide condition and low-light notices. They cannot raise the screen brightness for selfies and restore it later. They cannot find where the face area sits in the preview, and they receive no user events back. Without this the capture flow cannot be put together.

Right now CameraView extends CameraLifecycle and covers overlays, URI selection and handleResult. It has nothing for the things the new CaptureView and CameraEvents need. CameraProvider.createController wants a preview container ViewGroup to host the camera. CameraEvents moves between step display and shooting states. A concrete view has to show conditions, the low-light notice and the captured bitmap. I'll put these on the interface, not just on the abstract CaptureView, so the presenter depends only on CameraView. That keeps face-detection and plain variants interchangeable. The user events go in a nested CameraView.Listener with secondary button, focus tap, capture click and capture-animation-finished. The view reports up to the presenter through that listener, not through direct references.

A few edge cases need care. getClearAreaRelativePosition returns a nullable Rectangle in 0..1 coordinates, because before layout the view has no size. Callers have to handle null. restoreBrightness should do nothing when increaseBrightness never ran. The new imports are Bitmap, ViewGroup, Window, Rectangle, Condition and StepData. Tests should pin these points. Capture stays disabled until enableCapture is called. The clear area is null at zero size. restoreBrightness puts back the saved value only once. A capture click reaches the listener.